In CircleMenuView, the local that holds the drawable resource looked up from an item's title is called `identifier`. That name does not say what the value is. Rename it so it reads clearly, with no change in behaviour. This matches a wider naming cleanup across the app's activities.

Right now, when the menu builds each button, it takes `item.title`. If the title is present, it asks the resources for a drawable with that name in the app's package, and the result goes into a local called `identifier`. If that value is greater than zero, the code fetches the drawable, mutates and wraps it, tints it from `item.time` through `AppUtility.parseHexColor`, and sets it on the button. A null title gives 0, so no image is set. The problem is only the name. `identifier` hides the fact that this is a drawable resource id, and that matters because `item.title` and `item.time` are already being used for things their names don't suggest.

I'm renaming it to `drawableId` and keeping it a local, since it is used in only two places. The null check, the `> 0` guard, and the tint call all stay the same. The other files get the same kind of local renames. There is no new logic, so the existing behaviour is enough to check it. At most, a test could confirm that a title with no matching drawable still leaves the button without an image.